When a fragment-hosting activity is reused through a new intent that asks for a different fragment, the new fragment gets stacked over the old one in the container rather than taking its place. If the activity has no current fragment, handling the intent can crash. Switching should leave exactly one fragment shown, and an activity with no fragment should not crash.

In ActivityFragmentShell, displayFragment commits a transaction that calls add on R.id.constraintShell. onNewIntent calls displayFragment whenever the requested class differs from the current one. As a result, every switch puts another fragment into the same container, and the earlier ones stay attached underneath. Using replace makes the container hold only the newly requested fragment. That is the straightforward fix, and it means I don't have to look up the old fragment by its tag and remove it myself. onNewIntent also dereferences this.fragment without a null check, so an activity whose initial fragment was never loaded throws on getClass(). The condition should treat a null fragment as "different" so that the requested one gets shown.

ActivityFragmentVest has the same add-then-compare pattern on R.id.frame and needs the identical change. A test should start the activity with one fragment, send a new intent naming another, and check that the container holds only the second. It should also confirm that sending the same class again does nothing and that a null current fragment is handled without a crash.